In Scan4EngineeringInstallFragment, the value passed to the scanner view's laser frame top margin is called `scanMode`, and its doc comment calls it a mode value. That misleads readers into thinking it selects a scanning mode when it really sets a spacing. The name and documentation should say what the value actually does.

In onActivityCreated the fragment calls mScannerView.setLaserFrameTopMargin with a private val set to 48, named `scanMode`. Its comment calls it a "mode value", and the Chinese comment above the call means "scan mode", so both suggest a scanning mode. The setter's name makes clear the number is a top margin for the laser frame. I expect the unit is dp, since 48 is a typical dp spacing, but I should check the ScannerView setter to confirm before the doc comment states it.

I'll rename the field to `laserFrameTopMargin` and rewrite its doc comment to describe the margin and its unit, keeping the note that it is set before the decode listener. The value stays 48 and the call order stays the same, so behaviour does not change. The field is private, and the only use visible here is in onActivityCreated, so a project-wide search should confirm nothing else refers to it. No test is needed, because the code runs exactly as before and compiling is enough. The Chinese "scan mode" comment is also misleading, and it could be corrected at the same time.